The wallet balance on the fund screen is shown wrongly for most non-zero values. "150.5" happens to come out as "₹ 150.50", but "250.75" comes out as "₹ 250.750". Every non-zero balance should show exactly two decimal places. A zero balance should still show as "₹ 0.00".

In WalletFundScreen, the non-zero branch sets walletBalanceText to the rupee sign plus currentBalance with a literal "0" tacked on. That only works when the server's value has exactly one decimal digit. A value with two decimals gets three, and an integer like "150" becomes "1500", which is a real misstatement of money. The zero branch is left as it is, guarded by equalsIgnoreCase("0").

I'll parse currentBalance as a double and format it with "%.2f". Pinning Locale.US stops devices with a comma decimal separator from rendering "150,50". Parsing could throw NumberFormatException on a malformed reply, so it's worth a look at whether the surrounding handler catches that. A balance like "0.0" fails the zero check but now formats fine as "0.00".

Tests should cover "150.5", "250.75", "150" and "0", and also run under a non-US default locale.